The hint's content bubble is placed using where the anchor view was when the hint was built. If the anchor isn't laid out yet at that moment, or moves afterwards (a relayout, rotation, or a list scrolling), the bubble shows up in the wrong place or at the top-left corner. The highlight cut-out and the bubble can then disagree. The content should always sit beside the anchor where the anchor actually is on screen, for all four positions (right, left, bottom, top), and keep following it when layout changes.

Right now `Builder.build()` reads `hint.anchor.getLocationInWindow` once and turns it into `FrameLayout` margins and gravity. RIGHT uses a left margin past the anchor's right edge. LEFT uses END gravity plus a top margin. BOTTOM uses margins below the anchor. The remaining case uses a left margin plus BOTTOM gravity. This has two problems. The values are frozen at build time, often before the anchor has been measured. They are also window coordinates applied as margins inside the hint view, which is only correct if the hint view starts at the window origin. `anchorBounds()` already solves the second problem by subtracting this view's own window location, and the highlight drawing probably relies on it at draw time.

So I want the placement to be computed during layout, not baked into `LayoutParams`. The builder will keep the content and position on the `HintView` and add the content with plain wrap-content params. I'll override `onLayout`: call `super.onLayout` so the content is given a default spot, then get `anchorBounds()` and re-layout the content using its measured size. I could instead keep updating margins from a layout listener. But that triggers another layout pass and keeps the window-versus-local confusion, so positioning directly in `onLayout` is cleaner.

I'll keep the placement semantics the same as before. RIGHT starts at the anchor's right edge and top. LEFT is flush to this view's right edge at the anchor's top. BOTTOM is at the anchor's left and bottom. Any other value sits at the anchor's left, flush to the bottom. If there is no content, `onLayout` should just return.

A test should cover three cases: an anchor laid out only after `build()`, an anchor that moves, and a hint view offset from the window origin. In each one, the content should land next to the anchor's current bounds for every position.